The Unity Ads manager still sends all of its thread handling through the old `TaskExecutor` singleton. This covers the main-thread checks, UI-thread callbacks, background init, and deferred posts. The rest of the codebase has moved, or is moving, to a single scheduler abstraction. This class should use that same abstraction for every threading call, so there is one source of truth for what counts as the main thread and for how work is dispatched. Initialization order, failure reporting, and when callbacks fire must stay exactly as they are now.

Today every thread decision in this manager goes through `TaskExecutor.getInstance()`. In `initUnityAds`, an unavailable SDK is handled in one of two ways. On the main thread it calls `actionQueue.isReady()` and then reports failure right away through `MultiTypeListener.onFailure` with a `TextViewHolder(null, 9)`. Off the main thread it hands an `InitFailureTask` to `runOnUiThread`. The later failure branch follows the same check-then-dispatch pattern, while the one-time `ActivityTask` registration guarded by the `activityRegistered` AtomicBoolean always goes through `runOnUiThread` without checking the thread. `requestInit` chooses among `runInBackground`, a direct `initUnityAds` call, and `post`, depending on `initStarted` and the current thread. The setup path and the deferred load path also use `runInBackground` and `post`.

The need is to consolidate. The scheduling entry point is becoming `TaskScheduler`, and this class is one of the callers still tied to the old name. If some code asks one singleton whether it is on the main thread and other code asks a different one, the two could disagree. That would send a callback to the wrong thread or run init twice. That is why every call site here has to move together, not just some of them.

I considered leaving `TaskExecutor` in place as a thin alias and updating callers gradually. The code already uses only four operations through a single `getInstance()` accessor: `isMainThread`, `runOnUiThread`, `runInBackground`, and `post`. A direct rename of the receiver is therefore mechanical and easy to check. It keeps every argument identical: the same task classes, the same integer discriminators (0, 1, 2, 5), and the same casts to `App` and `MultiTypeListener`. I will not reshape any of the branching while I am here, because a behavioural change would be hard to spot among a dozen identical edits.

The edge cases worth keeping in mind are the branches that depend on the thread. In `initUnityAds`, the main-thread path reports failure synchronously and the other path defers it to the UI thread. `TaskScheduler.isMainThread()` has to mean exactly what the old check meant, or callers would start getting failures on a background thread. Likewise, `requestInit` must keep moving init off the main thread when `initStarted` is set, and keep posting it otherwise. The `activityRegistered` getAndSet guard stays as it is, so the activity task is still scheduled at most once. I still need to confirm that `TaskScheduler` exposes all four methods with the same semantics, particularly what `post` targets compared with `runOnUiThread`.

Other files need the same treatment. The task classes used here (`InitTask`, `SetupTask`, `DeferredLoadTask`, `PendingSetupTask`, `InitFailureTask`, `InitErrorTask`, `ActivityTask`) and any other SDK managers probably reference the old executor too. The imports in this file must point at the new type. Once every reference is gone, the old class can be removed or deprecated, and a project-wide search should confirm nothing still refers to it.

A test should pin down the observable threading contract. When the SDK is unavailable, an init call made on the main thread should deliver the failure before returning, and the same call from a background thread should deliver it on the UI thread. `requestInit` called on the main thread with init already started should run the work in the background rather than inline. A second call with a `SplashCallback` activity should not schedule a second activity task. A fake `TaskScheduler` that records dispatches would make these checks deterministic.